Many activities repeat the same block to load a language section from preference storage: parse the stored JSON with Gson, and fall back to an empty model when nothing is stored or parsing fails. This duplication is error-prone. Each activity should load its texts the same way, with the same fallback behaviour, from one place.

In ChatRequestorDetailActivity, getLocaleData reads the stored common_used_texts string through PreferenceStorage.getKey and parses it with a fresh Gson into LanguageModel.Common_used_texts. It falls back to a new blank instance when the result is null or any exception is thrown. QuestionsCommentsActivity, AdvancedSearchActivity, ProviderReviewListActivity, HistoryDetailActivity and five sections in BaseNavigationActivity carry near-identical copies. They differ only in variable names, comments, and the storage key and model class they load. I'm adding one generic static helper, langSection, on BaseAppCompatActivity. It takes the storage key, the target class and a default instance, so each site becomes one call. It is static because several callers, this one included, extend AppCompatActivity directly rather than the base class, and a static helper avoids changing their inheritance.

The helper has to keep both fallbacks: a null parse result when nothing is stored, and any exception while reading or parsing. Each section must still be guarded on its own so that one bad section doesn't blank the others. Once the helper is in place, the Gson import here is unused and goes. Other activities with the same pattern probably need the same edit. A test should check three cases: valid JSON, a missing key, and malformed JSON. The last two should each give back the supplied default.